AutoGather reads its destination map, zone and standing coordinates from BotConfig. The settings the user actually edits live in OptionsForm4, so a gather spot set there is never picked up: the bot travels to and waits at the wrong place. When the bot records the current position as the spot, it also writes it back to BotConfig. AutoGather should read and update the same OptionsForm4 values the user configures, so the chosen spot is honoured and stays in sync.

Right now init() copies BotConfig.initialLevel, maxLevel, bonusLevel and penaltyLevel into targetMap, targetZone, targetX and targetY. The main loop then compares TileMap.cellType and TileMap.musicTrack against the map and zone targets. Once on the right map, it checks the player's posX/posY against BotConfig.bonusLevel/penaltyLevel. If neither coordinate equals intConstants[1], it moves there with Unit.moveTo. Otherwise it stores the player's current position back into those BotConfig fields. The fields are probably the same concept held in OptionsForm4, which is what the options screen edits. With two owners, the bot reads stale or default values. I'll point every read and the write-back at OptionsForm4. That keeps one source of truth. The other option is mirroring values between the two classes, which would need a sync step everywhere they change.

Two details matter. The loop reads bonusLevel and penaltyLevel directly instead of targetX and targetY. So repointing only init() is not enough, and every use in the loop has to follow. The write-back must go to OptionsForm4 too; otherwise the captured spot is lost, and the unset check against intConstants[1] would keep firing. I still need to confirm that OptionsForm4 exposes these as static, writable fields of matching type. BotConfig's fields may be used elsewhere and should be checked before removing anything. A test should set the OptionsForm4 values and confirm that init() and the movement target use them. It should also confirm that with unset coordinates the player's position is saved into OptionsForm4.